The GraphQL input and response adapters for the chat and core APIs serialize scalars, lists and objects through a helper class from com.valsafen.android.internal.yj, with cryptic members like a_4 and b_4. This makes it unclear what type each field uses, and it ties generated code to an internal package. Each adapter should use the standard Apollo scalar and wrapper adapters directly, with the same JSON output.

In CursorPaginationInput_InputAdapter, the optional cursors `after` and `before` are written through Adapters.f(Adapters.b(Adapters.a_4)). The required `limit` goes through Adapters.b_4. Those names say nothing about their meaning. The response adapters for NumberFieldValue, ProductConnection and ProductConnectionWithEvent use the same pattern, which suggests a_4 is the String adapter and b_4 the Int adapter. b seems to wrap as nullable, f as an Optional.Present wrapper, c(X, true) as an object adapter, and a as a list. I am inferring this from how each wrapper is used.

I plan to switch each call site to Apollo's own StringAdapter and IntAdapter and its nullable(), present(), obj(true) and list() extensions. I prefer that to renaming members on the helper class, because the generated code then depends only on com.apollographql.apollo3.api. The only wrapping I change in CursorPaginationInput_InputAdapter is in the cursors: StringAdapter.nullable().present(). The `is Optional.Present` guard stays, so absent cursors are still omitted, and `limit` is still written every time. The other adapters need the same swap, plus the import changes. The helper class may still have users elsewhere, and I need to check that before anyone deletes it.

A test should check the pagination JSON in three cases: no cursors, a present-null cursor that is written as null, and a zero `limit`, which must still be written. It should also round-trip NumberFieldValue and ProductConnection, including the node list and pageInfo, and confirm that the JSON is unchanged.